In ActionRunner, the dispatch case 2 goes through DropUnlessLifecycleKt.a, which has an unclear name, so the click guard's behaviour is hidden behind an opaque call. The guard should be written out readably in place: run the action only while the lifecycle owner is at least in the given state. It must behave the same as before.

Case 2 of the dispatch in ActionRunner receives a LifecycleOwner, a Lifecycle.State and a () -> Unit. Right now it passes all three to DropUnlessLifecycleKt.a. From the arguments, that is probably the click body of dropUnlessStateIsAtLeast. The call works, but the name says nothing, and the file has to import DropUnlessLifecycleKt only for this one call. I will write the check out directly instead. It reads the owner's lifecycle.currentState and tests isAtLeast against the given state. Only if that passes does it invoke the lambda. Either way the case returns Unit. A short comment will name what the block does.

The comparison is isAtLeast, so it is inclusive. An owner exactly in the given state still runs the action, and this has to hold. Since case 2 no longer uses DropUnlessLifecycleKt, its import goes away. The other cases stay as they are. A test should cover both sides of the check: an owner in the given state or higher runs the lambda exactly once, and an owner in a lower state skips it.